When a user accepts the "new version" dialog and the APK download then fails (for example, the download URL is missing on the server), the progress dialog stays on screen forever and the user gets no indication that anything went wrong. The failure is only printed as a stack trace. After a failed download, the progress dialog should close and the user should see a short "下载失败" message, so they are not stuck behind a spinner. This should be covered by a test next to the existing successful-update test in MenuJobsTest.

In UpdateNewVersion, accepting the update starts a background thread. That thread downloads the APK while a progress dialog is showing. On success it calls progress.dismiss(). Any exception is caught and only passed to e.printStackTrace(), so on failure the dialog never goes away and nothing tells the user. The download helper also closes its streams only after the read loop finishes normally, so an exception partway through leaves fos, bis and is open, and the connection is never disconnected.

The fix belongs in the catch block. It should dismiss the progress dialog and post a Toast reading "下载失败" through ((Activity) mContext).runOnUiThread, because the catch runs on the worker thread. The cast to Activity probably holds, since the dialog is shown from an activity, but I should check that every caller of UpdateNewVersion passes one. I also want the read loop inside a try/finally that closes the streams and calls conn.disconnect(). That way a failure midway does not leak, and the success path still dismisses the progress dialog as before. I prefer this over widening the existing success path: the catch is already the single place every failure lands.

For the test, the existing newerVersionShowsDialogAndUpdateDownloadsFile does a long setup first. It mounts external storage, launches OfferActivity, runs the started GetVersionInfoService, waits for app.mUpdateVerInfo, signs in, and takes the latest AlertDialog. The new test needs exactly the same setup, so I'll move it into a helper that returns the update dialog, and both tests will use it.

The new test makes the server's appUrl point at a missing file by appending ".missing". It does this while holding the server's lock, since the fake server probably reads the field from another thread. Then it clicks the positive button and grabs the latest dialog through ShadowDialog.getLatestDialog(). It should check that the dialog is showing right after the click, wait for the "下载失败" toast, and then assert the dialog is no longer showing. Checking "showing" before the failure guards against a false pass where the dialog never appeared at all. Waiting on the toast, rather than a fixed delay, avoids a race with the download thread.